The DI factory that builds ShortTermHypoLoader still resolves HypoDataSource from the container. The loader now needs the general FHIR resource store. Without that, the dashboard's short-term hypo data fails to resolve or comes from the wrong source. Wire the factory to supply the store.

Right now ReminderRepositoryFactory's invoke checks that the parameters holder is non-null. It then builds ShortTermHypoLoader with the one dependency it gets from the Koin scope, looked up by the Kotlin class of HypoDataSource with no qualifier and no parameters. The loader's constructor probably now takes a ResourceStore from app.fhir instead. So this lookup either asks for a type that is no longer bound or hands over the wrong object. The fix is to ask the scope for ResourceStore in the same way and to swap the import. The unqualified get stays, so this works only if exactly one ResourceStore is bound in the module. I still need to check that.

Other code has to move with this. The Koin module probably must register ResourceStore. The ShortTermHypoLoader constructor must accept it. Any leftover binding or use of HypoDataSource needs a look and should probably be removed. Adding a second, parallel binding is not the way to go, because it would keep the old source alive. A test should resolve ShortTermHypoLoader from the real module graph. It should pin down that the loader gets built and receives the bound ResourceStore.